ReferralViewCollector, the coroutine body that binds the view to the referral view model as its host, still extends the Kotlin standard SuspendLambda and uses kotlin/kotlinx types for Continuation, Unit, CoroutineScope, Function2, ResultKt and CoroutineSingletons. Sibling coroutine bodies across the app are moving to the project's own coroutine base and types. This class should move with them so everything builds against one consistent runtime. Its behaviour must not change.

Today ReferralViewCollector extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor takes a kotlin Continuation and passes arity 2 to super. create builds a fresh instance that carries viewModel and view. invoke casts its arguments to kotlinx CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. Other coroutine bodies, such as SetActivityContinuation, AccountSettingsCoroutine and ValueAssigner, are being moved to a ContinuationImpl2 base with Continuation2. If this one stays on the kotlin types, the project ends up with two coroutine runtimes, and it probably stops fitting wherever the callers now pass Continuation2.

My plan is to keep the class body as it is and switch only the imports and type names. It will extend coroutineimpl.ContinuationImpl2 and implement the non-generic functions.Function2. It will use continuations.Continuation2 in the constructor, in create and in the cast inside invoke, plus coroutines.CoroutineScope, lang.Unit, suspension.CoroutineSingletons and app.moreinfo.ResultKt. The package names differ from file to file among the siblings, so I follow what resolves for this package rather than copying one sibling's imports word for word. I keep the explicit casts so the call still fails fast if it gets the wrong argument types.

The invokeSuspend body further down still needs a look, to confirm that throwOnFailure and the host assignment point at the new ResultKt and Unit. A test should check that invoking the collector sets the view as the view model's host, returns Unit, and rethrows when it is resumed with a failure result.